The teacher app is getting homework-correcting screens: the current lecture's homework for each class this period, a history of classes and their lectures, each student's work for a lecture, and a page to score one student's homework. Today none of these screens can talk to the server. They cannot load those lists, submit a score with up to a few photos of the corrected pages, or send a written comment. The screens need that server access before they can work. A failure should show the server's message, or 网络错误 when no response arrives.

This helper holds one static method per server endpoint. Each builds the URL from Config.API_HOST, posts the pairs through NetHelper, parses the JSON, sets success on a Result and stores either the data or the "msg" text. Empty content becomes "网络错误". There is nothing yet under /api/teacher_app/homework/, so the new homework activities have nothing to call. I need four list reads, a score upload that carries files, and a comment upload.

The four reads share one response shape: a "success" flag, then either a "data" array or a "msg". Only the model each entry fills differs: HomeworkModel, HomeworkHistoryModel, HomeworkClassModel or HomeworkDetailModel. I could write four copies of the parsing loop, the way the neighbouring methods are written. I would rather have one private routine that takes the path and a Class<? extends AbsModel>. It creates each entry with newInstance and fills it through setDatas. The four public methods then only name their endpoint and type. This only works if every one of those models extends AbsModel, has a public no-argument constructor and fills itself in setDatas from its JSONObject. I still need to check that in each entity. If one of them is missing, newInstance fails inside the try and the result comes back with success true but no object list set.

The score upload is different because it sends photos. I am building the form names myself, file1, file2 and so on, in the order the photos were taken, and I pass them with a copy of the list to GetContentFromUrlByPostParamsOrFile. A null list must not throw; it simply sends no files, so a score can go up without any photo. The check screen limits photos to MAX_PHOTOS, so I don't enforce a count here. The comment upload has no files and no data in its reply, so the existing postData with the new path is enough.

There are a few edge cases in the error handling. A reply without "success" or with malformed JSON is caught and printed. That leaves the result not successful and, as the code stands, with no message, so the screens should not assume a message is always set. An empty "data" array gives an empty object list with success true, and the list screen shows its no-data view in that case. For the score upload I read "msg" even on success, because the check screen shows it either way. That means a reply missing "msg" counts as an exception even when "success" was true. I should remember this if the server leaves "msg" out.

Another change has to go with this one. HomeworkRemarkActivity sends every pending score upload plus the comment. It increments total as it queues each task, but it currently executes each task straight away. A quick first upload can therefore finish while total is still 1, and the screen would take that as all uploads being done. I'm changing it to collect the runnables first and start them only after the count is complete, then shut down the pool as before. The new HomeworkCheckActivity calls the score upload directly, and the remark screen calls both uploads.

The activity test should pin down behaviour, not the HTTP layer. The period list should show each class with its current lecture's homework and counts; a class with no homework should show the unbound note; and an empty period should show the no-data view. The history should lead from a class to its lectures to its students. A score submitted with photos should arrive with them in order, and a submission with no photos should still succeed. The comment should go up together with any pending score.